The role code and its neighbours are full of casts that do nothing: stat getters cast fields to short when the values already fit a short, the path-following code narrows a direction value that is already a byte, and sprite lookups cast results that are probably already typed. These casts add noise, trigger "unnecessary cast" warnings, and hide the real type of each value. The wanted outcome is the same behaviour with every redundant cast gone, so the code reads cleanly and builds without those warnings.

In Role, getMaxMP, getPAct, getPDef, getMAct, getMDef, getInt, getPow, getPyh and getAgi each copy a backing field (max_mp, _pact, _pdef, _mact, _mdef, _int, _pow, _phy, _agi) into a local short through an explicit (short) cast. The path-following branch also wraps Static.GetDirection(col, row, pos[0], pos[1]) in a (byte) cast before handing the result to addPathMoveDir. For the code to compile without these casts, those fields have to be short or narrower and GetDirection has to return byte, so I check those declarations first. If they hold, the casts are identity or widening conversions, and dropping them changes neither values nor overflow behaviour. The later compound adds such as act += getPow() * P_POW_PACT still narrow implicitly, exactly as they do now.

I am not changing any field or return types here. That would affect every caller and go beyond removing noise. I remove only casts that already match their target type, so the bytecode stays the same. The same reasoning covers the related sweep: the (int) around SCREEN_HEIGHT shifts in Map, and the (Sprite) casts on spriteHashtable.get in Boss and GunTurret. Those lookups compile without a cast only if spriteHashtable is declared with Sprite values, so I confirm that declaration for each class whose sprite loading loses its casts, including Role if it owns the field.

Every one of these edits is a no-op, so a test only needs to pin down that the stat getters still return the same numbers. That means checking one main-role case, where curAttributePoint and the P_ multipliers are added, and one case for any other style, plus one check that a path step still produces the same direction. A clean build with no new warnings is the main evidence.